The animation-end listener for the standard portrait activity spells out `Stub_Standard_Portrait_Activity.PreparedListener` in full everywhere it uses the nested listener type. That makes the class noisy and harder to read than it needs to be. I'd like the class to refer to that type by its short name throughout, with no change in behaviour. The neighbouring cleanup that drops an unneeded helper from `ParcelWriter` should land alongside it. Both should leave the build green.

Right now `AnimationEndListener` names the nested type by its qualified form in five places: the return type of `holderOf`, the cast inside `activityOf`, the `holder` field, the constructor parameter, and the local `holderOf` in the animation-end handler. The outer activity type also appears on its own, as the return type of `activityOf` and as the `activity` local. So the outer name has to stay visible either way. The clutter comes only from the `Outer.Inner` spelling of the listener.

The least invasive fix is to import `Stub_Standard_Portrait_Activity.PreparedListener` directly and use the short name at each of those spots. I could instead pull the listener out into its own top-level class, which would also shorten the name. That would ripple into the activity and into every other user of the type, which is far more than a readability pass warrants. The import keeps the compiled result identical. The guards in the accessors stay exactly as they are: `DebugLogger.seed() <= 0` in `holderOf` and `ActionDispatcher.seed() < 0` in `activityOf`. So does the state-machine loop in the handler.

The one real risk is a name clash. I still need to confirm that no other type called `PreparedListener` lives in this package or is imported here, since either would make the short name ambiguous or silently bind to the wrong type. In the same sweep, `ParcelWriter.setVisibility` goes away. Before that I must search the project for remaining callers and switch them to calling `setVisibility` on the view directly. The check that matters is that everything compiles and the listener still restores the activity's image view when the animation ends.